When a web module declares service-ref entries for web service clients, deployment does not produce the client stub classes for them. The environment then binds those references and finds no classes behind them. EJB modules already get their service-ref classes generated at deployment, so web applications are the odd one out. Web modules should get the same treatment. The stubs should be generated before the naming environment binds the references, and the JEUS descriptor's service-client settings, including any service-impl-class, should be honoured.

In the web module deployer, the start path handles the embedded EJB module, pops its deployment context, and then goes straight to context.preDistribute2(). Nothing in between looks at the service-refs of the web app. As a result, the classes they name never exist when the environment later binds them. For EJB modules, EJBServer does this generation at deployment. I want the web path to match that, and the step has to run before preDistribute2 so the classes are there at binding time.

ServiceRefPair.makePairList pairs the standard service-refs with the JEUS-side service-client settings. It expects a JeusWebDd, but the context descriptor here only exposes getServiceRefType(). I will build a fresh JeusWebDd and set just the service-ref on it. I will also pass a copy of the WebApp rather than the live one, in case the pairing mutates it. When pairs come back non-null, WebContainerWSStubGenerator writes into the deployment root archive and respects fast-deploy and keep-generated. One catch is that the context loader was built before generation, and WEB-INF/classes may not have existed then. So I add that directory to the loader's class path explicitly afterwards. Any failure is wrapped in a StartingException so the deploy aborts cleanly.

Other files need the generator class and probably some ServiceRefPair support. A test should deploy a web app with a service-ref, both with and without a service-impl-class in the JEUS descriptor. It should check that lookup resolves after binding, and that an app with no WEB-INF/classes still loads the generated stubs.